Screens in the app call the presenter with bare numbers such as 9 or 47 to choose which API to hit, so nobody can tell which endpoint a call means. MainActivity's token refresh and user-info requests should name their endpoints, consistently across screens, without changing behaviour.

In MainActivity's initData, after reading refresh_token from SpUtil, I call presenter.getData(0, 9, refresh_token) and presenter.getData(1, 47). The first argument is the request tag that onRespose switches on, and the second picks the API. Only a comment or a lookup in the model explains those numbers. The same value 47 for user info also appears in MyviewActivity, NewMineFragment and LastxqActivity, so a typo anywhere would quietly hit the wrong endpoint.

I'll replace the endpoint numbers with named constants from ApiConfig in com.example.frame.configs: POST_REFRESHTOKEN and GET_USERINFO. I'll leave the tags as they are, because the response branches depend on them. An enum would force me to change the presenter and model signatures, so plain int constants are the lighter move. Each constant must keep exactly its old numeric value, or the model's dispatch breaks. A test should check that POST_REFRESHTOKEN is 9 and GET_USERINFO is 47, and that both requests still reach their responses under tags 0 and 1. I'll make the same swap in the other screens.